The two Java user-profile listeners for auto trash cleaning log and store opt-in state through static helpers on AutoTrashCleaningModelImpl. They should call the model directly, using its logger and its opt-in save method. That would make the routing through helpers unnecessary and keep the listeners readable.

Today AutoTrashOptInListener reads the enabled flag and the date from the user profile. A null user counts as disabled with a null date. It then logs through AutoTrashCleaningModelImpl.getLog(model) and stores through AutoTrashCleaningModelImpl.storeOptIn(model, enabled, date). GetUserProfileListener does the same. The model is a Kotlin class, and its log property and saveOptInStatus are marked internal. That is probably why these static bridges exist: Java reaches internal Kotlin members only through mangled names. If I drop the internal modifier on log and saveOptInStatus, Java can call model.getLog() and model.saveOptInStatus(enabled, date) directly.

The behaviour must not change. The same tag and message go to the logger, and the same values are stored, including a null date, which saveOptInStatus handles by removing the stored value. The callback still fires only when enabled is true. Both listeners change together. I still need to check whether anything else uses getLog or storeOptIn before deciding whether those helpers can go. A test should pin down that enabled with a date, disabled, and a null user all store the expected state and fire the callback only when enabled.